Grouping usages by their top-level parent gives wrong results. The climb to the root parent walks the whole catalog instead of the usages being processed, so a usage can be attached to an ancestor outside the current set. The sort by order also never returns a positive result, so the final ordering is unreliable. Parents should be resolved within the working list, and the sort should order usages correctly by order.

Right now, when parent usages are added for each entry of tmpUsagesList, getFirstParent climbs through getUsageFromId. That lookup searches the catalog's full usage store, not the filtered list, so the climb can end on an ancestor that is not in the working set. Then netsList gets built under a parent the caller never chose. I'll pass tmpUsagesList into getFirstParent and look up parents through a small helper that does a linear scan of that list by id(). A null id, or one not found in the list, returns null, which ends the climb when a usage has no parent or its parent is outside the list. The loop stores the lookup result in a local so each step looks it up once instead of twice. getUsageFromId stays as it is, but its comment says it is what ends the climb in getFirstParent. That will no longer be true, so I'll trim the comment. Whether anything else still calls getUsageFromId needs a check.

The comparator has its own bug. It returns -1 when the first order is smaller and 0 otherwise, never 1. That breaks the comparator contract, and sorting can come out wrong or even fail. I'll change it to a proper three-way comparison. I won't use subtraction, which can overflow.

Tests should cover two cases. A usage whose parent exists in the catalog but not in the list should be treated as its own root. A list in reverse order should come out in ascending order.